The profile-edit and change-password screens have text fields that a screen reader cannot identify well: a field may have no spoken label, or a hint that doesn't say what to type. Each field should be announced with a clear purpose, such as "Name" or "Current password". Users of assistive technology need this to fill the forms, and the tests should catch a regression.

PasswordTest already walks from the staff "Me" screen into the profile editor and then into the change-password screen. On the way it checks only that the "other occupation" input stays hidden and then types passwords. Nothing checks what an accessibility service would say for ubah_ed_name, ubah_ed_email, ubah_ed_mobile, edOldPwd, edNewPwd or edReNewPwd. So a missing or generic label could ship unnoticed, and the same gap probably exists in MoreInfoTest and AccountInformationTest.

I'll put the checks into the flow the test already drives rather than writing a separate test. On each screen I'll assert the exact label of one key field ("Name" on the profile, "Current password" on the change screen). I'll also run one shared helper over the decor view that confirms every listed field's hint describes what to type. Both go into Screens so the other tests can reuse them. I still need to check how labelOf resolves a label, whether from labelFor, a content description or the hint. The layouts probably also need matching labels and hints.